Downloading a voicemail greeting (the recorded name, the standard greeting, or the temporary greeting) crashes with a NullPointerException when the settings describe the audio's files but carry no mp3 entry. Instead, such a download should fail cleanly through the existing not-ready path, the same as when the audio or its files are missing.

In the switch on downloadName, each greeting case checks that the audio object and its files are non-null, then reads files.mp3.restUri. The mp3 field itself is never checked. A response that includes a files object without an mp3 entry therefore dereferences null and throws. The nearby comment already describes the intended behaviour: remoteUri stays null and the download ends in ERROR_NOT_READY. The missing check is the only thing keeping the code from reaching that path.

I'll extend each guard with a null check on files.mp3. That keeps remoteUri null and sends the call down the existing error path. This is better than catching the exception or inventing a fallback URI. The change has to be made in all three cases: GREETING_TYPE_AUDIONAME, GREETING_TYPE_GREETING and GREETING_TYPE_TEMPORARY. restUri being null would probably also end up not-ready, but that still needs a check. A test should give each greeting type a files object with a null mp3 and assert that the result is ERROR_NOT_READY, not a crash.